The reward redeem success dialog's analytics calls no longer fit StatConst. Its keys are now private fields read through instance getters on INSTANCE, and "cancel" is not exposed at all. The show event and the back-press cancel event must keep recording the same path, key and action values.

Today RedeemSuccessDialogFragment reads StatConst.path_reward_v3, key_redeem_pieces_dialog_success, show and cancel as if they were static members. StatConst now keeps these as private static fields and exposes them only through final instance getters, which are called through INSTANCE. So the dialog has to go through StatConst.INSTANCE.getPath_reward_v3() and the matching getters. There is no accessor for "cancel" yet, so StatConst needs a cancel constant and a getCancel(). RewardDialogPiecesFragment, RedeemFragment and RedeemActivity need the same treatment. I could hardcode strings the way RedeemActivity does for the path and "show", but using the getters keeps one source of truth.

The behaviour stays the same. The back-key listener still records the cancel event and returns false, so back still closes the dialog. The show event is still recorded inside the try after commitAllowingStateLoss. A test should check that getCancel() returns "cancel" and that both events record the same path, key and action values as before.